Hash and string-building steps in our DTO and model classes call a scattered set of helper classes: StringHashes, util.ErrorLogger, WorkUtils, HashUtils, ValueSupport and others. Each class does the same small job under a different name. ChatReplyOutboxDto should use the one shared helper home, as its sibling classes will. hashCode and toString must give exactly the same results as before.

ChatReplyOutboxDto.hashCode folds messageId, replyKind and operatorId with StringHashes.addStringHash, starting from equipmentId's hash times 31 (0 when equipmentId is null), and then adds operatorName.hashCode() with no null check. toString ends with util.ErrorLogger.finish to append operatorName and the closing ")". The same two jobs appear across the DTOs under many different helper names. That makes them hard to find and easy to drift apart. I am moving everything onto logging.ErrorLogger, with one string-hash combiner and one finish-with-string helper, rather than keeping StringHashes around. This class then matches ReplyRequestDto, SelfPairingDto, Assignment and the others.

The main risk is changed behaviour. The new combiner has to compute exactly what addStringHash did, probably (h + s.hashCode()) * 31 given the multiplier argument, and I still need to check that. The finish helper has to append the value and suffix the same way. A null equipmentId must still add 0, and a null operatorName must still throw. After the import swap, logging.ErrorLogger may be imported twice in this file. Java accepts a repeated single-type import, but it is worth tidying. Tests should pin down the exact hash for a known instance, equal hashes for equal objects with and without equipmentId, and the full toString text ending in "operatorName=…)".